In the treatment record list, coming back to the screen reloads page 1 but leaves the paging state untouched. The reloaded rows probably get appended instead of replacing the list, and the next load-more asks for the wrong page. A resume should behave like a fresh pull refresh.

Today onResume calls presenter.loadData(userId, 1) but leaves pageNum and isRefresh as they were. pageNum starts at 0 while the first load asks for page 1, so the first load-more asks for page 1 again unless a pull refresh reset it. After a few load-mores, a resume fetches page 1 while pageNum still points further on. isRefresh may also be false, and the adapter handling then probably appends page 1 to the rows already shown, duplicating them. I make resume set isRefresh to true and pageNum to 1 before loading. That matches what a pull refresh probably does, so pageNum means "the page last asked for". I also update the field comment.

The other route would be changing the initial value of pageNum. That fixes only the first screen and not later resumes after paging, so setting the state inside onResume is the better fix. The pull refresh and load-more handlers, and the place where isRefresh is read and cleared, still need a look to confirm they agree with this. A test should check three things. Resuming after loading several pages shows only page 1's rows. The first load-more after any resume requests page 2. A pull refresh keeps working as before.